There is no test that covers a cold start from the launcher for a user with no saved session. Launching the app should show the splash screen, run the version check and load the soft configuration, then move on to the login screen and close the splash. The soft config should be stored in preferences so later screens can use the welcome text. Without a test, a break in this startup path would go unnoticed.

AppStartTest extends AppTestBase and has one test so far. It checks that a ParseInstallation saves and gets an objectId. Nothing tests the launcher flow itself. I want a second test that starts SplashAct with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category, which is how the system starts the app. It should then wait for the next activity using the base class helpers start and waitForNext. The unused ParseQuery import can go. I'm adding imports for Activity, Intent, LoginAct, SplashAct and PreferenceStore.

The test should check three things. The splash is finishing, so back does not return to it. The next activity is exactly LoginAct, since there is no session. The "SoftConfigSavedData" preference, read through PreferenceStore with an empty default, contains "Welcome to Sadhana Academy". That last check shows the soft-config fetch ran and was saved before navigation, not just that a screen appeared. The test relies on the test backend returning that config text. The helper methods in AppTestBase also need a look, to confirm they behave as the test expects.